The logging helpers in app.core.utils (logVerbose, logError, logErrorWithCause, logDebug, logWarning, logInfo, logWarningWithCause) call an unclear logger through opaque names such as rp.a_2.a.q(tag). It is hard to tell which level each helper logs at, or whether it logs at all. They should go through the project's regular tagged logging library, so each helper plainly logs at its own level and the code is readable and maintainable.

Each helper takes a tag and calls q(tag) on rp.a_2.a, then a one-letter method: a, b, c, h, m, n or o. Nothing in these names shows the level. I have to infer it from the helper names. Verbose maps to v, error to e, debug to d, warning to w and info to i. The two throwable variants map to e(t, …) and w(t, …). The neighbouring code is already moving to real RxJava and javax.inject names, so Timber.tag(tag) is the natural fit. I need to import timber.log.Timber and confirm the Timber dependency is on the classpath.

I keep every signature as it is, so callers need no changes. logErrorWithCause still builds "$messagePrefix -> ${t.message}", so a null cause message still prints as "prefix -> null". A test could plant a Timber tree and check three things: each helper logs at the right priority with the given tag, the message text is unchanged, and the throwable is passed through for both cause variants.